The field holding the list of oil-title records in OizMyActivity is named OiztitleList. The capital first letter makes it read like a type name rather than a field, and it breaks the lower-camel-case naming used elsewhere for fields. The same field, with the same odd name, also appears in PaymentActivity and JiaYouActivity. It should follow normal Java field naming in all three activities so the code is easier to read and consistent. Behaviour must not change.

In OizMyActivity the field OiztitleList is assigned in the onSuccess callback from JSON.parseArray(rs.getData(), Oiztitle.class). When the list holds exactly one record, that callback fills main_iwant with the user name and main_phone with the mobile number. The click handler for serve_column reads the same field. When it is non-null with size one, it puts company_id, card_id, oil_title_id and back into the intent for OizdetitleActivity. Otherwise the no-consumption toast shows. The only problem is the name: an upper-case first letter makes OiztitleList look like a class or static reference, next to fields like main_iwant that start lower-case.

I rename it to oiztitleList and touch only the identifier. The null checks, the size() == 1 conditions, the intent extras and the text updates all stay as they are. I also update the comment above the click check so it names the field correctly. I don't rename the Oiztitle class itself. That is a wider rename across model and parser code and isn't what's being asked.

PaymentActivity and JiaYouActivity each declare their own field with the same name. I rename those too, along with their comments, so the three activities stay consistent. In JiaYouActivity getData() is still used without a null check and the list isn't null-checked before size(). That is existing behaviour and outside this rename. The field is package-private, so I should search the project for any outside access to OiztitleList before building. No new test is needed beyond confirming the project compiles. The existing behaviour still holds: one record opens the detail screen, and zero or several records show the toast.